In TopDestinationItem's init block, the Picasso debug-indicator setup spells out the fully qualified org.koin.java.KoinJavaComponent path inline. This makes the line long and out of step with the rest of the file's imports. Tidy it so it reads like ordinary Kotlin, with no change in behaviour.

Right now the init block of TopDestinationItem calls Picasso.get().setIndicatorsEnabled and passes the isDebugMode value of ApplicationSettings. It gets that value through the fully qualified org.koin.java.KoinJavaComponent.get call. Every other dependency in the file, Picasso included, is brought in through an import at the top. The inline package path is noise and makes the line harder to scan.

The simplest fix is to import org.koin.java.KoinJavaComponent and refer to it by its short name. I could switch to a Kotlin-side Koin lookup instead, but that would change how the dependency is resolved, which is more than a readability tidy-up. Keeping the same class and the same generic get call guarantees identical runtime behaviour.

I should check that nothing else in the file already uses the simple name KoinJavaComponent, so the new import doesn't clash. No other code needs to change. There is no new behaviour for a test to pin down. It is enough that the file compiles and that indicators still follow the debug setting.